The lock (focus) screen does not work with the task records the app actually stores. It reads the task's name, work minutes, rest minutes and timing mode from fields the stored record does not have, so the title, durations and count-up/count-down choice come out wrong. The focus sessions it saves are keyed by task name, but the statistics page looks tasks up by id, so sessions never match their task and are missing from the totals and the top-task ranking. The screen should read the record as saved, key each session by task id, and keep working with the screens that call into it.

Right now the lock screen pulls its setup from `myBean.name`, `myBean.workMinutes`, `myBean.restMinutes` and `myBean.fixedTiming`. The record the home and record screens build, probably `MyRecordBean`, carries `id`, `title`, `content`, `date` and `done`. The record dialogs store the work minutes in `content`, the rest minutes in `date`, and the count-up flag in `done`. So the title, the two durations and the timing mode all need to come from those fields. I keep the timing logic as it is: if the flag is set, `time` starts at 0 and `endTime` holds the total; otherwise `time` starts at the total and `endTime` stays 0. `rest` is the rest minutes times 60 times 1000. I am only changing where the values come from, so I also rewrite the comment to say that `done` is the count-up flag.

`saveCount` is what breaks the statistics page. It builds a `MyCountBean` from `myBean.getName()`, the current hour stamp in the format "yyyy-MM-dd-HH", and `allTime`, then appends it to the JSON list under "COUNT_RECORD". The count fragment reads "COUNT_RECORD" and resolves each entry against "HOME_RECORD" by id to get the title shown in the ranking, such as "任务b 30分钟". An entry keyed by name never resolves. Switching the key to `myBean.getId()` is the fix. I could instead make the statistics side match by name, but titles can repeat and can be edited, while ids stay stable.

The JSON and time helpers this class calls, `M_2.a`, `l_2.b` and `l_2.d`, have unclear names, and nothing else in the project seems to use them. The count fragment test writes the same preference through `GsonUtils.toJson` and builds the same stamp with `TimeUtils.getNowString`. I use those same calls here so both sides agree on the serialized shape and the date format. The append logic stays the same. It reads the stored list, appends the new entry if the list parses to something non-empty, and otherwise writes just the new entry.

The static accessors that other classes use to reach private state have names that don't match what their callers expect. The project's callers probably use `isStart`, `triggerSaveCount` and `triggerStartLock`, likely the runnable and dialog code that drives the timer. I rename `isStarted`, `callSaveCount` and `callStartLock` to those names. Before building I still need to search for any caller that uses the old names.

One edge case is old data. Entries already in "COUNT_RECORD" are keyed by name and will still not resolve after this. That is acceptable because they never resolved before either. `Integer.parseInt` on `content` and `date` behaves the same as before, and those values come from the minute wheel. If `myBean` is null, the setup still returns early.

For tests, I want one that starts the lock activity with a record whose content is "1", date "0", and `done` both true and false. It should check that the task name shows the title, that `time`/`endTime` follow the flag, and that `rest` matches the rest minutes. A second test should trigger `triggerSaveCount` and check that the newest "COUNT_RECORD" entry carries the record's id, the current "yyyy-MM-dd-HH" stamp and the accumulated time. It should do this both when the preference starts empty and when it already holds a list, so the append path is covered.